In the flow-layout ViewGroup, a child shorter than the one before it shifts the row's top down for good. Over a mix of heights, shorter items slide further and further downward, rows drift apart, and the measured height grows. Children in a row should share a common bottom edge, with each shorter child sitting lower by exactly its height difference. The row's top and the spacing between rows should stay fixed regardless of item order.

Right now onLayout keeps lastChildHeight. Whenever a child is shorter than the previous one, it adds the difference straight into top. That variable is the row's own top, and it is also the base for the next row's top (top + maxChildHeight + verticalSpacing). So the shift never goes away. With heights 40, 30, 40, 30 the third child still starts at the shifted top, and the fourth pushes it down again. Every short-after-tall pair adds drift to later children, to later rows, and to the final height, which is computed from the last row's top plus the tallest child plus extraBottom. Comparing only to the previous child is also the wrong reference for bottom alignment.

I'll stop changing top and give each child its own offset instead: Math.max(maxChildHeight, childHeight) - childHeight. I'll apply it to the top and bottom passed to child.layout in both branches, the one that fits in the current row and the one that wraps. That lets top stay the row's top, and lastChildHeight is no longer needed. maxChildHeight only grows and is never reset, so the offset is measured against the tallest child seen so far, not the tallest in the current row. A taller child arriving later in a row probably still leaves earlier ones unaligned, and that is worth a look. Tests should cover heights 40 then 30 giving a 10 offset, check that top doesn't drift across several rows, and check that a repeated pattern of heights no longer inflates the final height.